On the complaint entry screen, the property number (acco) never saves when a complaint is edited. Loading a complaint shrinks the property and property-number dropdowns to a single entry, so the user can no longer pick anything else. The duplicate check compares new complaints against the member table instead of earlier complaints. When complaints are exported and imported again, month, group, joining and leaving dates, and nominee details come back empty. Editing and re-importing complaints should keep every field, and the dropdowns should stay usable with the record's values selected.

Right now `updatedata` builds an UPDATE that sets Name, wing, ADDRESS and the other columns but leaves out acco. Whatever the user picks in the property-number spinner is therefore dropped when a complaint is edited. I'll add `acco = ?` straight after `wing = ?` and put `COL_ACCO` in the matching slot of `updateargs`. The placeholders are bound by position, so the order has to match exactly. The emp and vehicle screens need the same fix, and so does the screen whose insert used to force acco to "-", so all of them should be updated together.

`assigndata` has its own problem. It looks up `spwing` and `spacco` again, clears `wingarray` and `proparray`, and gives each one a new adapter that holds only `COL_WING` or `COL_ACCO`. That shows the stored value, but it also throws away the real lists, so the user can't choose anything else. I won't rebuild anything there. I'll select the stored value inside the lists that already exist, using `Math.max(array.indexOf(value), 0)`. A value that isn't in the list then falls back to position 0, the "Prop No" placeholder, instead of passing -1 to `setSelection`. This depends on `spwing` and `spacco` having been assigned and their arrays filled before `assigndata` runs. I still need to confirm that in the activity's setup.

Choosing a wing probably triggers `pronumberasperwing`, which clears `proparray` and sets a new adapter. That would undo the acco selection `assigndata` just made, so `pronumberasperwing` should also select `COL_ACCO` after it sets its adapter. This keeps the stored property number selected when the list for that wing contains it, whichever of the two runs last. The vehicle screen gets the same line.

`getduplicate` queries `member`. That means a complaint was rejected only when a matching member row existed, and repeated complaints were never caught. It should query `complaint`. The comment next to the call in `adddata` should say the same thing. The `getmembercount()` limit next to it is a separate issue, and I'm not changing it.

The XML import parser goes through cell positions. Every branch after `dayx` tests `colnumber.equals(10)`, so monthx, groupx, doj, dol, nomname, nomadd and nomrel are never assigned. I'll give those seven branches positions 11 through 17 in order and update the comment to say positions 2 to 17 map from Name through nomrel. This assumes the exported sheet writes those columns in that order, and that should be checked against the export code. For the import button to have something to read, the Excel export should also call `exportgrouptofile("complain")` after the workbook is closed, so every complaint gets written out. I need to check that this routine exists and writes the same layout the parser expects.

Tests should cover five things. First, change acco on an existing complaint, update it, reload it, and check that the new value is still there. Second, load a complaint and check that both spinners still hold their full lists with the stored wing and acco selected. Third, load one whose acco isn't in the list and check that "Prop No" is selected. Fourth, insert the same name, phone, wing and acco twice and check that the second insert is refused because of the complaint row. Fifth, export and then import, and check that month through nomrel come back unchanged.